The clockface picker entry in the live wallpaper settings screen should have a key that says what it does. Its current key, "background_picker", is misleading. Tapping the entry should open the packs selection screen, and a test should guard that so the behaviour doesn't quietly break.

The engine defines keyBackgroundPicker as "background_picker", and the settings test lists that string in its expected KEYS array. The entry now opens clockface pack selection, not a background chooser, so I want the preference key to be "clockface_selection". I'll change only the value of the constant and keep the field name keyBackgroundPicker. Renaming the field would ripple through every caller for no functional gain. The settings XML that declares this preference probably uses the literal key too, so that needs a look and must match. Any stored value under the old key should also be checked, though a link-style preference likely stores nothing.

In the test, the KEYS array gets the new string in the same slot. I'll add a step that clicks "clockface_selection" and asserts the next started activity's component class name is PacksSelectionActivity. I'll read it from the application's shadow rather than the activity's, because the launch may go through the application context. That pins both the rename and the navigation target.